The view-binding factories and fragments check non-null parameters through an unclear helper, `i.e` from `u1.p.c.i`. I want every such check to use the standard Kotlin `Intrinsics` calls. That way the intent is readable and stays the same across all onboarding screens.

Right now `BelvoRioFragment$BindingFactory.invoke` casts its argument to `View` and then calls `i.e(view, "p1")` before handing the view to `BelvoRioFragmentBinding.bind`. The cast throws ClassCastException for a non-View argument. The `i.e` call is a parameter null check, but the name gives no hint of that. Sibling classes use the same helper, and in places also `i.b`, `i.d` and `i.j`, for expression-value and uninitialized-property checks. I want all of these to be `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`.

In this file I only swap the import and the one call. The "p1" name stays as is, so any null failure should still name the same parameter. The cast and the bind call stay as they are. The other factories and fragments need the same swap at the same moment. If any file is left still importing `u1.p.c.i`, the helper names stay mixed. A test should confirm that passing null to `invoke` still throws with "p1" in the message, and that a real View still binds.